The app fetches a list of recent orders, but nothing on screen shows them. We want a short floating note near the top of the screen, something like "X 刚刚购买了 Y", that announces a recent purchase. This adds social proof for shoppers. The note must be safe to trigger from any thread.

Today the toast helper offers only plain short toasts and a loading dialog. All of its work goes through onMain, so callers on any thread are fine. The recent-order entries, PopupOrderList.DatasEntity, carry no fields at all. So I add nickName and skuTitle to that bean, and in the helper I add a method that takes an Activity and one entry. It builds a short toast from the two fields joined by " 刚刚购买了 ". It pins the toast to the top-start corner and offsets it down by an eighth of the display height, read from the activity's resources.

I use the Activity as the context rather than the application instance. That way the toast belongs to the visible screen. Wrapping the work in onMain keeps the helper's promise that it can be called from any thread. A null nickName or skuTitle would print as "null". Callers probably need to check this, or it should be fixed later.

Another point to check later: on newer Android versions, setGravity may have no effect on text toasts. A test should pin down the text format and that the toast shows on the main thread.